The event that is posted after a news item is liked has a misleading shape. It carries the channel id but calls it a "count", and subscribers pass it into a hook named as if it were about themes. This makes the like-refresh flow hard to follow and easy to misuse. The event should clearly read as a per-channel like notification.

When a like request succeeds, NewsReaderView posts an event built from channelId, and it does this from both like callbacks. The event class names its only field count. BaseFragment forwards that field to onThemeChanged. ChannelFragment and FeedFragment then compare the value with a channel id or with 0, and GroupDetailActivity compares it with group.id. The data is right and the names are wrong. Anyone reading a subscriber would think it reacts to a count or a theme. I want the type, the field and the hook to say what they are: a like on a channel. Renaming is better than adding a second event alongside the old one, because every subscriber would have to move over anyway. BaseFragment's onAdLoaded2 gets a clearer name in the same pass.

Both posting sites in this view have to switch to the renamed event. Every subscriber and override has to follow: GroupDetailActivity, BaseFragment, ChannelFragment, FeedFragment and FeedFragment2, plus the javadoc in BaseFragment and FeedFragment. An Otto subscriber left on the old type would simply stop receiving, and nothing would fail loudly. The compiler catches that here, because the old class goes away. Behaviour does not change. A test should check that a successful like still refreshes the matching channel's list, and that a like on a different channel id does not.